The activity code is cluttered with explicit casts on every view lookup, such as (Toolbar), (ProgressBar), (FrameLayout), (GridLayout) and (HeadOnView). With a compile SDK where the lookup is generic, these casts are redundant, add noise and draw lint warnings. Remove them in ChallengeDecision and the other activities, so view lookups read cleanly with no change in behaviour.

In onCreate, ChallengeDecision casts every findViewById result to the declared type: the toolbar, progressBar, adContainer, the local bottomButtons grid and headOnView. findViewById is probably generic on the SDK this project builds against, so it infers the return type from the assignment target and the casts do nothing. Dropping them gives the same bytecode-level behaviour. Casting to the target type is what the compiler already does implicitly, and a wrong layout type still fails at runtime either way. I keep the declared field and local types rather than moving to var or view binding, because that would be a larger change than cleanup.

The same sweep goes through ChooseOpponentActivity, ChurchPickerActivity and SamplePlayActivity. There is one subtle spot in SamplePlayActivity. The "later" button was cast to ButtonForeign but assigned to a Button. Without the cast, the inferred type becomes Button, so the ButtonForeign import becomes unused and must be removed. No test is needed beyond the project compiling and each screen still inflating its views. A quick manual launch of the challenge decision screen would confirm headOnView and the toolbar still bind.